The postcard editing screen manages its text editor fragment through unreadable single-letter calls such as ft.b, ft.i, ft.q, ft.k, J0() and S0(). Nobody can tell what these transactions or checks do. They should read as the ordinary fragment API so the screen can be understood and safely changed.

Right now EditPostcardsScreen attaches the text editor with ft.b(container, textFragment) followed by ft.i(). hideTextEditor calls ft.q(textFragment) and then ft.k(). syncTextEditor bails out when !textFragment.J0() or textFragment.S0(). The comment next to that check says only that it skips when no fragment or selection exists or when "the fragment's own checks fail", so the names carry no meaning. Other screens that edit text fragments use the same pairs. There, b/c map to add, q to remove, i to commit, k to commitAllowingStateLoss, and J0 to isAdded. So I will use add/commit here, remove/commitAllowingStateLoss in hideTextEditor, and isAdded/isRemoving in the sync guard.

The risk is changing behaviour by picking the wrong method. Hide has to keep the state-loss-tolerant commit. It can run after onSaveInstanceState, and a plain commit would throw there. The guard must still skip while the fragment is being removed. Other files need the same mapping. A check should show that show, hide, and sync still behave as before, including hide after the activity is backgrounded.